The level-object codes are written as bare integers throughout the game, for example 112–115 for teleporters and 3 for the starting point. That makes the teleporter pairing and the other type checks hard to read, and easy to break when codes are added or changed. The wanted outcome is that every place uses one shared, named set of codes, with game behaviour unchanged.

The Teleporter's pairing switch matches its type against 112, 113, 114 and 115 and sends the human to the partner type: 112 and 113 pair up, and 114 and 115 pair up. A comment has to explain what those numbers mean. Any other type still pauses and restarts the loop but moves nothing. The same codes appear as literals in the level loader in GameActivity, in the level creator and in the turret collision checks. Nothing ties these copies together, and a typo in any one of them would fail silently.

I am replacing each literal with a named constant from a shared ObjectType class: PORTAL_A, PORTAL_AA, PORTAL_B and PORTAL_BB. I am doing it in the same pass across the other files, so the constants become the single source of truth. Java switch labels need compile-time constants, so these have to be static final ints rather than an enum, or the existing int-based level data and switches would have to change. The values must stay exactly the same, because saved level files store the raw numbers. A test should confirm that each portal still teleports to its partner and that levels built from the old numeric data still load.